Several test classes each keep their own private helper for rendering a JSP tag, and these copies disagree. Some set no UTF-8 encoding, some open no Hibernate session, and some ignore the current request. Tag tests should render tags in one consistent way that matches how a real page runs a tag.

Right now DistrictTest, DictionaryTest, HelpTest and AttachmentTest each carry a private render helper, and DomainJobsTest builds its own page context inline. They differ in ways that matter. DistrictTest's copy uses MockPageContext(servletContext), which comes with its own fresh request, and sets UTF-8 on the response. HelpTest and AttachmentTest set no encoding at all. DictionaryTest is the only copy that binds a Hibernate session, because its select reads lazy child options. A tag that touches lazy data or request attributes works in one test class and fails in another.

I'll move a single render(Tag) into PlatformTestSupport. It should run against the last request, using UTF-8 output and a session bound the same way request() binds one. I'll pull the session binding out into a shared helper so both paths use it. The Struts cleanup stays in request() only. DistrictTest then just drops its copy and its MockPageContext import. DomainJobsTest keeps its URI-setting wrapper, which now delegates to the shared render. Tests should still get the rendered strings they expect.